The Createapptype page leaks pooled database connections and hides failures. If anything throws while the relation is being inserted, the connection may never go back to the pool, and a half-done transaction may never be rolled back. Errors from preparing statements or inserting are swallowed silently. Connections should always be returned and cleaned up, and the cause of each failure should be reported.

Right now the request handler catches SQLException with an empty block and then calls pool.returnConnection(connection) outside the try. A runtime exception skips that call and the connection leaks. If the failure happens after the connection is taken but before commit or rollback, the open transaction goes back to the pool dirty. The exception is also thrown away, so the user learns nothing. InsertRelation's catch of Exception only sets status to false. The helper that builds cstmt has empty catches for both SQLException and Exception, then returns a statement that may be half-built and is never closed.

I'll track a done flag that turns true once commit or rollback has run. Then a finally block rolls back when done is still false, ignoring a failed rollback, returns the connection whenever pool and connection are both non-null, and nulls the field. The SQLException text and the InsertRelation exception message go into message. For the statement helper, closing cstmt and rethrowing as IllegalStateException is clearer than returning a bad statement. The callers of that helper still need a look, since they will now get an unchecked exception. A test should force a failure mid-insert and check that the pool gets the connection back, that rollback ran, and that message holds the error.